The history detail screen still depends on two separate legacy main screens: it returns to one of them and reads shared address and GPS-update values from the other. It also uses the app's own location helper and request-encryption utility. The main screens are being merged into one, and location and encryption now come from shared library modules. The history detail screen should return to the single main screen, read its shared location values from that same place, and use the shared location and encryption code. Without this, it would keep using the old main screens and helpers.

Today this screen is tied to both legacy main screens. In the click handler that closes any open MytagPopup, it starts HiddenTagMain and then casts HiddenTagMain.mContext to call main_move(). The request built further down reads gps_update_flag, address_n, address_a and address from static fields on NewHiddenTagMain. So the screen it navigates to and the screen whose statics feed the request are different classes. Elsewhere, updateGps in the JS interface writes the address statics on NewHiddenTagMain, while MainMenuFragment reads them from HiddenTagMain. Two parallel sets of statics can drift apart. Folding both into one MainActivity fixes that at the source.

For this file, every reference to HiddenTagMain and NewHiddenTagMain points at MainActivity. That covers the intent target, the mContext cast used for main_move(), and the four statics in the query string. This only works if MainActivity exposes everything these call sites use: a static mContext, main_move(), and the static gps_update_flag, address_n, address_a and address. The other callers also need mPushHandler, mainWebview and gotomypagefuc(). I still need to check that the merged class really carries all of these members with the same types.

The location helper swaps from com.milenex.smarthologram.service.Gpsinfo to GpsManager from the com.milenex.locationmanager module. I keep the field name gpsinfo so the rest of the file stays untouched. That depends on GpsManager having a constructor that takes a Context, plus whatever getters and stop calls this screen uses. The menu fragments call getLatitude, getLongitude and stopUsingGPS on it, so those at least should exist. In the same way, EncPostData moves to com.pelrazo.distributionaar.Util. The call EncPostData.getEncParam(HistoryDetailActivity.this, params) stays as it is, which assumes the library method has the same signature and produces output the server still accepts.

I am not adding an adapter or keeping the old classes as thin delegates. That would preserve the split statics, which is the thing that makes the values disagree. A single target class with direct references is simpler, and the compiler will point to any member the merge missed. The same edits go into WebViewJSInterface, MainMenuFragment and NewMainMenuFragment, along with the build dependencies for the two library modules. In WebViewJSInterface, the back-navigation branch used to reach for HiddenTagMain.activity and now uses MainActivity.mContext, so that static has to hold the live main activity.

One edge case carries over unchanged. main_move() is called on MainActivity.mContext right after startActivity, before the new instance necessarily exists. If mContext is null or points to an older instance, the cast and call act on that object, just as the HiddenTagMain version did. I am not changing that behaviour here, but it still needs a look. The version string and the rest of the query parameters stay exactly as they are.

A test should pin down three things. Values passed through updateGps must show up in the address_n, address_a and address parameters sent from this screen. The navigation case must land on the single main screen and run main_move(). And the location fix and encrypted parameters must still come out as before. A simple way to check the last one is to compare the old and new EncPostData output for a fixed input, and to check that a GpsManager built from the activity context returns coordinates.